The new-comment dialog builds and reads its MaterialDialog through single-letter calls (L, k, G, x, c, g, r) whose meaning is unclear and which probably do not match the library's public API. The dialog should use the library's real builder and accessor methods so the code builds, reads clearly and keeps working as before.

Right now NewCommentClickListener.onClick chains L, k, G, x and c on MaterialDialog.Builder. Going by the arguments, these set the title label_nuovo_commento, the custom layout nuovo_commento (with the true flag), the positive text invia_commento and the negative text cancel, and then build the dialog. It then calls g(DialogAction.POSITIVE) before show() and r().findViewById(R.id.testo_commento) after it. These names are unclear. They probably do not resolve against the MaterialDialog version we depend on, and nobody reading them can tell what they do.

I'll map each one to the library's named method: title, customView, positiveText, negativeText, build, getActionButton and getCustomView. I'll keep the arguments and call order exactly as they are. I could switch to an onPositive callback, but the comment explains that the button is fetched before show() so its listener can be replaced, because otherwise the dialog would close on every click. So I keep that ordering, and I keep looking up the input after show(). ReplyClickListener and WatchFaceActivity have the same pattern and need the same treatment. A test should check that the dialog opens with the custom view, that testo_commento is found and not null, and that the positive button is enabled.